The summary feature asks for its AI privacy consent on every tap of Summarize, even after the user has already accepted it. Accepting should be remembered, so the consent appears once and later summaries go straight to the template pick or to sign-in.

Today, when the consent is accepted, the action handler for case 16 only checks whether the user is signed in. It then either calls beginTemplatePick on the SummaryController or sends the user to sign in. Nothing records the acceptance, so every later tap of Summarize shows "How AI summaries handle your data" again. The summary screen probably already reads a settings key, summaryPrivacyAcknowledgedKey in SettingsRepository, to decide whether to ask. The simplest fix is to write true to that key in the view model's settings dataStore at the moment of acceptance, using an edit launched in viewModelScope. I keep the signed-in branching exactly as it is.

I'll adjust SummaryJobTest. After the account is reset, the second tap of Summarize no longer taps "I understand". Instead the test asserts that the consent text is absent, and the flow still reaches the template pick and then "Sign in to create summaries." This pins down that the consent is asked only once, even across a server-side sign-out.